The activities hard-code raw numeric resource IDs such as 2130903078 and 2131361800 instead of using named R constants. In TabOnSaleActivity's onCreate, for example, the layout, navigation bar, title, drawable and category strings are all bare integers. These are unreadable and break silently whenever resources are regenerated. The goal is to have every such reference point to its named resource while behavior stays the same.

In TabOnSaleActivity.onCreate, several resources are passed as raw integers: the content view, the setupNavigationBar id, the inflated title layout, the home title string, the bottom compound drawable on hintView, the category names array, and the grid item layout for the ArrayAdapter. Other lookups in the same method already use R.id.drawer, R.id.gridview and R.id.tv_textview, so the file mixes both styles. Literal IDs only work as long as the generated R table keeps the same numbers. Any resource added or removed can shift them, and the code would then load the wrong layout or string without a compile error. I map each literal to its named constant: R.layout.activity_tab_on_sale, R.id.navigation_bar_ex, R.layout.nav_title_text, R.string.home_nav_title, R.drawable.bg_btn_category_down, R.array.home_category_names and R.layout.item_grid_text. These names should match what the other activities use for the same numbers, such as navigation_bar_ex for 2131099788 and nav_title_text for 2130903150.

I keep the calls themselves unchanged, including the trim on the title and the gravity setting. The sibling activities get the same treatment. Where a file lacks the R import, as in WeiboUserSearchActivity, I add it. A useful check is a build, then confirming that the home screen shows the correct title, arrow drawable and category grid, since a wrong mapping would still compile.